Every screen writes out its own full server address for each API call, and these addresses do not agree: the same "my profile" endpoint points at different hosts from one screen to the next. The zip code editor needs its profile fetch and save to use the same agreed endpoint as the rest of the app. Moving or renaming the backend should be a one-place edit.

In EditZipActivity, pullCurrentInfo sends a GET and onNextPressed sends a PUT with the zip_code payload. Both use a hard-coded absolute URL to the users/myprofile path. Other screens that call the same path, such as the settings fragment and the profile builder, hard-code their own copies with a different base host. Which server a user's profile is read from or written to therefore depends on the screen. Nothing ties these copies together, so they have drifted.

I'll reference one shared MY_PROFILE constant in a BellerenEndPoints class and import it here, not keep a local constant or string per activity. A per-class field would only move the problem around. The other endpoints (questions, feedback, brand contact) get constants too, and the brand one stays a format string for String.format. The constant must keep the trailing slash the old strings used, since the server may treat paths strictly. Headers, payload and listeners stay as they are. A test should check that the GET and the PUT from this screen both target exactly MY_PROFILE.